The code carries several misspelled identifiers: a local `olfMobLength` in the notification equality check, an `intend` parameter for indentation, and lowercase "in" in the bandwidth-throttling UI names. A constant also names a nginx conf when it points to an XML file. These names should be corrected so the code reads clearly, with no change in behaviour.

In `BwNotification`'s comparison, the count of mobile notification ids on the other object is held in a local called `olfMobLength`. It is compared with `curMobLength` and passed to `CURRENT_AND_OLD_MOB_COUNT_NOT_MATCH`. The name is clearly a typo for "old", which is what the event name already says. Renaming the local to `oldMobLength` is purely local. The null-to-zero handling, the inequality check and the early `return false` all stay exactly as they are, so behaviour cannot shift.

Other files have the same kind of slips, and I'm fixing them in the same pass. The `NginxDirective.toNgxString` parameter becomes `indent` in the interface and in both implementations. `enabledBandwidthThrottlinginUI` and its backing field become `...InUI`, which matches the existing getter `isBandwidthThrottlingEnabledInUI`. The caller in `AppServerProfileBargainer` has to change with them. I should search the project for any other callers of the old method name. `LOCAL_NGINX_CONF` becomes `MAIN_CONFIGURATION_XML`, because it points to `wintre_main_configuration.xml`. No new test is needed. Compiling is the main check, and existing equality tests should still pass.